In the thresholds check, the view model's parameters have misleading names. The value it calls a record id is really the owner id that the allow-info request is made for. The value it calls an action type is really the id of the record involved. The blueprint field tag is also named inconsistently. Because of this, callers and readers easily pass the wrong id. The wanted outcome has two parts. The threshold validation should clearly take an owner id, an optional record id and a tag. The allow-info request should receive the module list, the owner id and the record id in the order it expects. Behaviour should not change otherwise.

Today `validateThreshold` comes in two overloads, and both take `recordId`, `sourceScreen` and `actionType`. The list overload also takes `fieldTag`. It returns early when `recordId` is null, so observers get no state at all. Otherwise it posts `Loading(true)` and builds `ThresholdsAllowInfoReqParams` positionally from `recordId`, `actionType` and the module/API-name pairs. The names are the root of the confusion. The first id is really the owner the thresholds are checked against, and the second is the id of the record involved. As things stand, anyone reading the call cannot tell which id goes where in the request.

I rename the parameters to `ownerId`, `recordID` and `tag`, and I keep the single-module overload's default of null for `recordID`. The early-return guard moves to `ownerId`, so the "no id, no state" behaviour stays. I also reorder the request construction to pass modules, owner and record. That order only makes sense if `ThresholdsAllowInfoReqParams` now declares its fields that way, which still needs a look. Both ids are nullable strings, so the compiler would not catch a swap between them. Only the list argument would fail to compile if misplaced. I could use named arguments instead. Even so, the constructor's field names still need checking against mine, and matching its positional order keeps the call short. I still verify the declaration before relying on it.

The tag rename runs through the `CONVERT_LEAD`/`BLUEPRINT_DURING` branch. That branch still posts nothing beyond `Loading(true)` when the tag is null. The rename also reaches the blueprint fallback, which still uses `tag!!` to build an empty-module map. That forced unwrap keeps its current behaviour, and I am not changing it here.

Callers probably pass these arguments positionally, so they keep compiling. Any call that uses `actionType =`, `recordId =` or `fieldTag =` as named arguments will break, and I have to update each one to the new meaning, not only the new name. A test should cover three things. First, a null owner id posts no state. Second, the request carries the owner id and the record id in their correct fields. Third, the blueprint fallback keys its map on the given tag.